The group screens build their accessibility roles for clickable and selectable elements with the wrong type. The remove-member icon, the group button, the member-row checkbox, the dialog's Cancel and Confirm buttons, and the selectable list items all pass a selection-modifier object where the clickable and selectable modifiers expect a semantic role. The type name misleads readers, and these elements may not announce the right role (button, checkbox, radio button) to assistive technology. Each of these elements should carry a proper role value, keeping the same role index it has today, so that behaviour is otherwise unchanged.

In GroupScreens, every place that builds a clickable or selectable modifier constructs a role argument with `new SelectionModifiers(n)`. This happens for the remove icon near the member list (index 0), the full-width button built with `androidx.compose.foundation.a.g` (index 0), the member row's checkbox role (index 1), the dialog's Cancel and Confirm modifiers (index 0 each), and the selectable item built with `androidx.compose.foundation.selection.b.c` (index 3). In each case the object sits in the argument slot that the clickable or selectable call uses for its semantic role.

The problem is the type, not the numbers. The integers already look like Compose role codes: 0 for the plain buttons, 1 for the row whose local is named `checkboxRole`, and 3 for the selected/unselected list item, which is probably a radio-button-like choice. A `SelectionModifiers` value does not say what it means, and if that class is not what the modifier signatures take, the semantics reaching accessibility services are wrong or the code does not type-check cleanly. The fix is to construct `Role` with the same index at every site. The variable at the first site also becomes `Role role`, and the member row's local becomes `Role checkboxRole`.

I thought about adding named constants or a small factory for button, checkbox and radio roles. That would read better, but it adds a new surface, and every other argument in these calls is already passed positionally and raw. Keeping the raw index and changing only the type keeps the edit mechanical, so no reader has to recheck the role mapping. I am also not touching the surrounding arguments: the `enabled` flag (`false` for most and `enabled` for Confirm), the `selected` flag in the selectable call, the null interaction source, the trailing mask integers (3 or 2), and the padding values. The comment about Cancel always being clickable and Confirm honouring `enabled` stays true because those arguments are unchanged.

One edge case is the first site. The role there is created before the `composerImpl.changed(removeDialogExpanded)` / `rememberedValue` block and is probably captured by the remembered click handler. Since the role is now a plain value constructed each composition, I need to confirm that nothing compares it by identity in a way that would change remembering. It is likely a value type with equality on the index, but I still need to check that. I also need to confirm that the `Role` type is imported or resolvable in this file and that its constructor takes a single int. If `SelectionModifiers` ends up unused here, its import should go.

No other call sites in this file appear to construct the role differently. Other files that use `SelectionModifiers` as a role would probably need the same treatment, but they are out of scope for this change, and I will leave that to a later look.

A test should pin down the semantics of each element. The remove icon, the group button, Cancel and Confirm should expose the role at index 0. The member row should expose the checkbox role together with its toggle state. The selectable item should expose index 3 together with the selected state. Confirm should report itself as disabled when `enabled` is false, and a tap on it should not invoke `onConfirm`. A compose UI test that asserts the role semantics property on each node covers all of this.